The product detail screen in the mall module no longer builds. It imports the resource class and several base classes (AppSession, BaseFragment, StatusBarUtil) from packages that the rest of the app no longer uses. It also calls the video player and layout manager through short opaque method and field names that do not resolve. The fragment needs to compile against the app's current resource package and shared base packages, like the sibling login, profile and price-list screens. Video resume-on-scroll, the initial video source and the horizontal purchase-header list must behave as before.

ProductDetailFragment extends BaseFragment<MallViewModel, ...> and today imports R from app.shop.core. It imports AppSession, BaseFragment and StatusBarUtil from lib.core, lib.core.mvvm.base and lib.core.ui.statusbar. Other screens in the app now take R from com.zgfenghuang.app, BaseFragment from core.app.base.mvp, StatusBarUtil from core.app.base.statusbar and AppSession from core.app. I point this fragment at those same packages so it shares one base class and one session. The lib.core.util imports (AppUtils, ImageLoader, TextSpanUtils) also appear in sibling files, so I leave them as they are. I still need to check that the generic signature and lifecycle hooks this fragment relies on exist on the core.app BaseFragment.

The second problem is the calls with unclear names. In the scroll handler, videoPlay.U() is meant to start playback and videoPlay.n0.setProgress(progress) restores the progress bar. When product info is bound, videoPlay.O(url, "", 0) sets the video source. caigouTitleManager.C2(HORIZONTAL) sets the orientation. I replace these with the real public API: startVideo(), progressBar, setUp(url, "", 0) and setOrientation. That matches how PriceListAdapter and MeFragment are being fixed. Keeping the short names is not possible, because they do not resolve against the player and RecyclerView classes the project compiles with.

The behaviour has to stay the same. Resume still only happens when the product has a video and isStartPlay is set, and only after pauseBanner and making xuanfukuang visible. The progress is restored after playback starts, not before. setUp is still skipped when getVideo() is empty. The purchase header list is still built only when getSell_type() is 100. I should also confirm that progressBar is accessible on the player type behind binding.videoPlay, and that its setUp takes the same three arguments.

Other files that import from the old packages probably need the same treatment, but I can only confirm that by building. For tests, a compile of the module is the main check. After that, a quick manual run should cover opening a product with a video and scrolling past the threshold so the floating player resumes at the saved progress. It should also cover opening a purchase product (sell type 100) and checking that the header row lays out horizontally.